Clicking Start again while the previous task from the same window is still running freezes the whole window for good. Closing the window while a task runs can hang the same way. The test case is to start a BASE listing and then press Start twice quickly while its list window is still showing. The first list should close, and a fresh run should appear and finish normally. Separately, the last-used parameters are read back from the default directory, even though the user may have saved them under a different Dir. They should come back from where they were saved.

Today both the Start handler in actionPerformed and the windowClosing handler call setExitToTtt and then wait in a loop, sleeping 100 ms at a time until taskp.isAlive() goes false. Both run on the event dispatch thread. If the task thread needs the EDT to wind down, which it probably does when it closes its list window or updates Swing components, it can never finish. The EDT is blocked waiting for it, so the two deadlock. Sleeping in a loop is the problem, so I can't keep the loop. Spawning a helper thread to wait would mean handing disposal and restart back to the EDT anyway. A one-shot javax.swing.Timer with setRepeats(false), set for 100 ms, keeps the same polling interval and frees the EDT between checks. When it fires it re-enters windowClosing(e) or actionPerformed(ae), and the handler returns early.

Re-entering has edge cases. In windowClosing the retry starts again from slot 0, so setExitToTtt is called again for slots already signalled. Any slot disposed before the thread was found alive gets disposeTtt again. I still need to check that both calls tolerate repeats. For Start, the user may close the window before the timer fires, so the retried click only goes ahead if isDisplayable() is still true. Two quick clicks each schedule their own retry. I expect the first retry to start a new task, and the second to then find that task alive, stop it and wait. The end state is one fresh run, but I should confirm that.

While here, the "Last" parameter file is read from defdir even though saving uses the Dir entry. I'll read from dir when it is set and fall back to defdir before the first Start.

A test should open the BASE window, click Start, and wait for the LLL list. Then it double-clicks Start on the EDT and checks that the first list closes and a new list shows the expected nine lines, all without the EDT freezing.